The component details view in the IDE plugin only knows a component's name, identifier, scope and "via" path. It cannot show the IQ server's own component details page. That page needs the application id, hash, match state and proprietary flag, and Maven components also need their raw coordinates and filename. The view should be able to show that server page.

Today DetailsListener has one detail overload that takes a name, a ComponentIdentifier, a scope, a via string and a transitive flag. That suits a locally rendered panel. The server's component details page is built through IqClient's ComponentDetailsUriBuilder, though, and keys off application id, hash, match state, proprietary and a component identifier. Scope, via and transitivity play no part in it. So I am replacing the overload. One version takes appId, format, a list of coordinates, hash, matchState and proprietary. A Maven-specific one takes appId, groupId, artifactId, version, classifier, extension, hash, matchState, filename and proprietary. I keep the listener free of the clm DTO import and pass plain strings, so the receiving side builds the identifier itself.

Every publisher and implementer of this topic has to be updated. They probably live in the tree and details panel code. matchState can be null, and the builder already skips that parameter when it is null. Classifier and extension may also be empty for Maven. Tests should check that the resulting details URI carries the right appId, hash, proprietary value and identifier JSON.